Across the app, toast calls pass a bare 0 as the duration to AppUtils.showToast, including the three calls in ChangeEmailActivity. A reader cannot tell what that number means or that it stands for a short toast. The calls should state the intended short duration by name so the code reads clearly. What the user sees must not change.

ChangeEmailActivity calls AppUtils.showToast with 0 as the last argument in three places. Two show UPDATING_EMAIL while a request is in flight, in preFinish and in the submit path when isSent is true. The third shows the server message on SUCCESS before finish. The 0 is probably passed on as the Toast duration. In Android, Toast.LENGTH_SHORT is 0, so naming it keeps the same behaviour and states the intent. I'll add the android.widget.Toast import and swap the literal at each call site.

The same literal shows up in many other activities, fragments and adapters, such as PatientProfileActivity, AddAddressActivity and the tracker screens. I'll update those too, adding the import where it's missing, so no bare 0 is left behind. I won't change AppUtils.showToast's signature. That would touch every caller and isn't needed just to make the calls readable. I still need to check that showToast really hands the value to Toast.makeText. A test could confirm the toast shown on email update still has the short duration, though behaviour should be identical.